The home screen never offers a nearby-people tab. The tab id HOME_TAB_NEAR_BY already exists, and the tab switch logic and badge updates handle it, but init() never puts the tab on the bar, so users cannot reach it. The login reply already carries a server switch for it, isShowNearByTab. When that switch is 1, the home should show a nearby tab right after the online tab. The tab should select itself when the stored home tab index asks for the third slot. When the switch is off, or after logout, the bar should stay as it is today.

Right now init() in HomeActivity builds the tab list from the yuanfen tab, the online tab (tabIndex 2), the message tab (tabIndex 4) and the my-space tab (tabIndex 5). Slot 3 is skipped, and the class comment says outright that HOME_TAB_NEAR_BY is never added. The tab switch code and the badge updates already compare against that id. So the only thing missing is an entry on the bar and a fragment to put behind it. The server decides per user, through the login reply's isShowNearByTab, so the tab can't just be added every time.

I'll keep the flag on BCApplication next to bindingFlag and redWrapFlag. It gets set in RequestManager.storeLogin, where the other login-reply values are copied, and cleared with the rest of the session state in clearCurrentMember, so a logout followed by a login as another user doesn't carry it over. I'm not reading it straight from a cached response or from prefs, because the session fields on BCApplication are already the pattern init() relies on. In init(), when getNearByTabFlag returns 1, I insert a TabItem for HOME_TAB_NEAR_BY backed by a new NearbyFragment. It goes between the online and message items and is selected when tabIndex == 3. That matches the numbering the comment describes, where 2 to 5 now map to real slots. It reuses tab_2_selector as its icon and a new str_nearby_title string.

One edge case: if the stored index is 3 but the flag is 0, no tab is marked selected by index. I should check how TabFragment handles having no selected item, probably by falling back to the first tab. Also, because the nearby tab sits in position 2 only when it's enabled, any code that addresses tabs by child position instead of by id would shift. That needs a look. NearbyFragment itself needs its own layout (lv_nearby_person_list and the row nickname view) and its own paging.

A test should log in with the flag on and click the third child of the tab bar. It should then assert that getCurrentTabId equals HOME_TAB_NEAR_BY and that the nearby list fills with rows, greets and opens profiles, in pages of 20 as the fragment pages them. A companion check with the flag off should confirm the bar still has only the four existing tabs.